The GL helper misbehaves when several helpers are in use or when they are configured in less common ways. Vertex data is laid out using whichever stride the most recently created program set, so a helper with its own attribute layout draws garbage once another helper is created. Textures that the helper creates from a resource id or as empty textures are never freed on destroy. Requesting an external texture still compiles the plain fragment shader. Adding any custom uniform silently drops the default opacity. Each helper should manage its own layout, textures, shader and opacity correctly.

The most serious problem is the stride. `stride` lives in the companion object and is shared by every instance. Each `createProgram` overwrites it, and both `reloadBuffer` and `drawAction` read whatever value was written last, falling back to `defaultStride` while it is null. With two helpers that use different `ATTRIBUTE_SIZES`/`ATTRIBUTE_OFFSETS`, the second one's layout wins. The first then computes a wrong `floatsPerVertex`, and so a wrong vertex count, and passes a wrong stride to `glVertexAttribPointer`. Turning the shared variable into a per-instance one would also work. Still, every helper already carries its layout in `params`, and `drawAction` already pulls `ATTRIBUTE_OFFSETS` and `ATTRIBUTE_SIZES` from the same map. So I'll derive the stride from those with a small private helper. It takes the last offset plus the last size times four bytes, falling back to `defaultAttributeOffsets` and `defaultAttributeSizes`, which presumably already exist in the companion. I'll leave `stride` itself in place, because outside code may still read it, and I'll update its doc comment so it stops claiming the draw path depends on it.

That formula assumes interleaved float attributes stored in ascending offset order, with no padding after the last one. It matches the default layout, where 20 bytes give the 5 floats per vertex that the existing comment mentions. An empty offsets array would throw on `last()`, but the draw path can't do anything useful with no attributes anyway. I should check whether any caller passes offsets out of order.

Next is texture cleanup. `destroy()` deletes `TEXTURE_ID` only when `TEXTURE_FILE` is set. Textures built from `TEXTURE_RESOURCE_ID`, or made empty via `NEED_EMPTY_TEXTURE`, are created by the helper too, so they leak. The condition should cover every case in which the helper owns the texture. A bare `TEXTURE_ID` handed in from outside is not owned, and it must stay untouched. Otherwise we'd delete someone else's texture.

For shader selection: when no `SOURCE_SHADER_FRAGMENT` is supplied, the code always uses `defaultFragmentShader`, even if `NEED_USE_EXTERNAL_TEXTURE` is true. A `sampler2D` shader can't sample an external OES texture, so the output comes out black or the draw fails. In that case it should fall back to `defaultExternalFragmentShader`. I still need to confirm that it exists and declares `opacity` the same way the plain default does. An explicit custom source still takes precedence.

On opacity: the current rule registers it only when `shaderVars` is empty. Asking for any other uniform therefore leaves opacity at the GL default of zero, and the default shader renders fully transparent. What really matters is whether opacity was already requested. `shaderVars` appears to map locations to names, so checking `containsValue("opacity")` avoids registering it twice. The existing custom-source guard stays. I'll also reword the comment to describe the new condition.

Tests should cover these cases. Two helpers with different attribute sizes should each get their own stride and vertex count, whatever order they were created in. Destroy should delete resource-backed and empty textures but not externally supplied ones. With the external-texture flag and no custom source, the external default shader should be chosen. And a helper with one extra custom uniform should still get opacity set to 1, registered only once.